After someone sends a comment from the post detail page's bottom bar, the page reloads the comment list below the post in place. It does this by calling the handler meant for tapping the empty-state layout, which is not what that handler is for. A successful send should instead be confirmed only by the server's message as a toast, with no in-place reload. The new comment should still appear first, and the count should read "评论 4", when the post is opened again.

Right now the `Result2.Success` branch in `ScPostDetailActivity` shows the response `msg` in a toast. It then casts `currentFragment` to `PostCommentFragment` and calls `onClickEmptyLayout()` so the list below the post fetches again. That reuses the empty-state tap handler as a general refresh, and it only fires when the current fragment happens to be the comment fragment. I'd rather drop that call than build a separate refresh path. The toast already tells the user the comment went through, and opening the post again loads the list fresh anyway. The `Result2.Error` branch stays as it is and still toasts `result.message`.

The test in `CommunityPostTest` has to change with it, because it currently waits for the comment to show up in the same activity's list. Instead, it should record `ShadowToast.shownToastCount()` before clicking `replyView` and wait until the count rises. Then it opens the post again and checks that `groupScTvComment` reads "评论 4". After that it looks up the "PostCommentFragment" fragment in the new activity and checks that the first row's content is "周末一起去骑吧". On a freshly opened page the fragment's view, and the adapter inside it, may not exist yet. So the wait should use `getView()` and null-check the adapter, rather than `requireView()`, which would throw. Only after the data is non-empty should it read the first `PostCommentData` and assert on its content.